The auth client class is called UserAuthenticator, while the view model already holds it in a field named authRepository. Its sibling clients carry names that don't say what they are either. The auth client should be named as the repository it is, so callers, fields and types read consistently.

TokenRequest keeps an owner reference typed as UserAuthenticator and takes one in both of its constructors. One constructor passes method code 1 to super with a p1.o_2 listener. The other passes 0 with an AuthCallback. In both, the variant alone decides headers and parameters. The naming mismatch is the whole problem: NotificationViewModel stores this object as authRepository, next to portalRepository and smartDeviceRepository. The class type still says UserAuthenticator, and the other two types are PushNotificationClient and ObjectFetcher. I'm making this a pure rename to AuthRepository. I'm not wrapping it or adding an alias type, because that would leave two names for the same thing.

In this file only the field type and the two constructor parameter types change. The super codes, variant handling and token field stay as they are. Everything else that names the type needs the same update: AuthorizedRequest, AuthErrorListener, LoginLambda, UserHandler, TokenSuccessHandler and PortActivity's imports and locals. The getSimpleName-based log tag inside the class will now read from AuthRepository. Nothing behavioral should shift, so a compile plus the existing token-request tests should be enough to confirm it.